The auction name in this page's header area is written out exactly as stored. A name containing characters such as <, > or & ends up read as markup instead of plain text. The name should appear literally, the same way it will on the other auction pages.

In the branch that fills the header fields, `auctionName` is currently `EPASSQPrettyBase.toUQString(currentAuction.getName())`, with no encoding. The start and end times beside it are formatted dates, so the name is the only free-text value there. On sibling pages the same name goes into a print box that inserts it as markup, and an encode tag adds the JavaScript layer afterwards. Some of those pages escaped only backslashes and single quotes, which does nothing for markup characters.

I will apply `ESAPI.encoder().encodeForHTML` to the raw name before `toUQString`, matching the other pages, so every page treats the name the same way. `ESAPI` is used unqualified here, so I need to check that this file imports it. I also need to check whether anything downstream already HTML-encodes `auctionName`, because that would double-encode it and show entities like &lt; on screen. The null case needs a look too: the encoder's output for a null name has to remain acceptable to `toUQString`. A test should use names containing <, &, quotes and a backslash, and confirm they display literally in the header.